In the top list, rows past the tenth sometimes show a rank badge belonging to an earlier row. As the list scrolls and rows are reused, entries beyond position 9 keep whatever badge image was last set. Rows beyond the top ten should show no badge at all.

Right now onBindViewHolder in TopListAdapter sets ivPaiHangNum only for positions 0 through 9, each with its own pai_hang mipmap. For any higher position it leaves the ImageView alone, and the comment says as much. RecyclerView recycles holders, so a holder that last showed, say, position 3 keeps the pai_hang badge for 3 when it is bound to position 15. That is the stale badge.

The fix is an explicit branch for position greater than 9 that clears the image with setImageDrawable(null). I'll also update the comment so it states that higher positions get their badge cleared. I could have rewritten the chain of ifs as a lookup array with an else, but that is a bigger rewrite than this bug needs. Clearing the drawable should not affect layout if the view has fixed dimensions, though that is worth checking in the item layout. A test should bind a holder at an index under 10, rebind it at an index over 9, and assert that the drawable is null.